The callback code for the topic picker, and similar handlers elsewhere, uses unclear helper names (h6e.a for the unit result, fm1.l0 for list sizing). Readers cannot tell what they mean. Swap them for the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In TopicsSelector.invoke, every branch returns a local unitValue taken from h6e.a. When the favorite-topics path has no topics, it sizes a new ArrayList with fm1.l0(favoriteTopics, 10) and then fills it with each topic's getUniqueName(). The names h6e and fm1.l0 say nothing. Going by how they are used, they are probably the Kotlin Unit singleton and the collection-size-or-default helper. I want to use kotlin.Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault directly and import kotlin.Unit and kotlin.collections.CollectionsKt. I am not adding a local wrapper, because the standard names already explain themselves.

UserLevelHandler, LearnEnglishHelpers and LambdaDispatcher use the same idioms, so they get the same replacement. In LearnEnglishHelpers, removeFromParent's return type becomes Unit, and eg3.a becomes CollectionsKt.emptyList(). Callers that compare against h6e.a or expect that type still need a look. The default of 10 only sets the initial capacity for Iterables that are not Collections, so the list contents must not change. A test should check that the topic names and their order come out the same, and that each branch still returns Unit.